The graph layout code carries casts that no longer do anything. Getters such as the axis label map accessor and the style attribute lookup already return the declared type. Integer-to-double widening in divisions and assignments happens anyway. These casts clutter the code and produce "redundant cast" compiler and IDE warnings across the overlay container, annotation container and layout parsers. The goal is to remove them while keeping behaviour exactly the same, so that real warnings stand out.

In the overlay container, `getAxisLabelMap()` on `VRectAxis` is used to initialise a `ContinuousRangeToNumericMap` local, and it is cast to that same type. That only makes sense if the method already returns that type, so the cast is a no-op. I need to check the signature before relying on it, because if it returns a supertype, dropping the cast will not compile. The compiler decides that either way. The rubberband scale computation divides by `(double) r.getHeight()`. The dividend is already a double (`vrange * ...`), so the division is floating point without the cast. I should confirm that `r.getHeight()` is not an int divided against another int somewhere on its own before I remove it. The same pattern appears in the annotation container's height assignments. There, `y2` is a double, so the whole subtraction is already double.

The alternative is to suppress the warnings. That would hide them, whereas removing the casts fixes the cause. I am deliberately leaving the `(Element)node` casts in the parser untouched, because `node` is probably a `Node` and those casts are needed. Only casts whose operand type already matches come out, such as `xAxis` already typed as `VRectAxis`, `plots` being generic, and `e` being an `Element`. No test changes behaviour. The existing layout and rubberband zoom tests, plus a clean build with no new warnings, are what confirm the change.